Each ball is meant to keep its own base colour and only tint toward a "speed" colour while it moves fast, then return to the base colour as it slows. As things stand, a ball's base colour appears to be overwritten by the blended colour every frame, so over time it drifts and never comes back. Please make the per-frame speed tint leave the base colour alone. While in this class, tidy the confusing names and the redundant arithmetic in the touch falloff without changing how balls move.

In the per-frame update, `speedBlend`'s channels are mixed from its own current values and `ballColor`, weighted by `velpercent`. The result is then assigned back into `ballColor` before being copied into `color`. That assignment is the bug. From then on `ballColor` no longer holds the ball's base colour. It probably refers to the same object as `speedBlend`, which would make every later blend mix that object with itself. Either way, the base colour is lost after the first frame and the tint can't relax back to it. The fix is to drop the assignment and copy `speedBlend` straight into `color`. I'd rather do that than copy `ballColor` into a fresh object each frame, because nothing else in this method needs `ballColor` to change.

The rest is cleanup with no behaviour change. The field `r` is only a random multiplier on the position step, so I'll rename it `speedFactor`. The constructor parameter `mSensorListener` becomes `sensorListener`, assigned through `this.`. The calls after it currently read the field, which holds the same object as the parameter, so they still work. The local `size` becomes `fingerSize`. In the falloff expression, the division by `1f` and the cast to float do nothing. `fingerSize / 200f` is already float division because of the float literal, so `fingerSize / 200f - distance` gives the same value.

A test should step a ball across several frames at high and then low velocity. It should check that `color` returns to the original `ballColor` once `velpercent` drops, and that `ballColor` itself never changes. I should also check whether any other code reads `ballColor` expecting the blended value.